Our Room DAO interfaces mark the raw Object return of every coroutine-style method (the ones taking a trailing Continuation) as nullable. That annotation says nothing useful. The real result type, and whether it can be null, is already given by the Continuation's type argument. The blanket annotation makes it look as if every insert, count and update can hand back null, and it adds clutter that tools and callers may read wrongly. Please drop this return-nullability marking from these methods in ExportDao and across the other DAOs, so each method's nullability comes only from its result type.

Every method in ExportDao that takes a trailing Continuation currently returns a bare Object with @org.jetbrains.annotations.Nullable on it. That covers deleteById, countNotInState, insert, getLatestSuspended, getDistinctProjectNames, updateTimestamp, getAll and the rest. The object parameters carry @NotNull, including the Continuation itself. The Room annotations, @Query, @Insert(onConflict = 1), @Update and @Delete, sit on the same methods. MaterialDao, MaterialGroupDao and PresetDao follow the same pattern.

The trouble is that for a continuation-passing method the Object return is not the value the caller cares about. It is either the result or a suspension marker, and the meaningful type lives in the Continuation's bound: Integer for counts and updates, Long for inserts, ExportEntity for the single-row lookups, List<ExportEntity> or List<String> for the list queries. Putting @Nullable on the Object claims something about the whole return slot for every method, even for COUNT(*) queries and insert row ids, which never produce null. It probably also gives Room's processor, lint or Kotlin callers a nullability signal on the wrong type. The real nullable cases, such as getById or getByProjectName when no row matches, already have a place to say so, which is the Continuation<? super ExportEntity> type argument. MaterialGroupDao's comment that getByPrimaryId "yields null when no row matches" describes that result, not the Object wrapper.

I considered flipping the annotation to @NotNull instead. That would be wrong for the single-row lookups, where the value passed through that slot can legitimately be null. Keeping @Nullable only on lookups and removing it elsewhere would mean judging each method one by one, and it would still annotate the wrong layer. Rewriting these interfaces as Kotlin suspend functions would express the intent most directly, but it is a far larger change than this needs. The simplest consistent choice is to remove the return annotation entirely and leave the parameter @NotNull annotations, the SQL, the onConflict values and the Continuation types exactly as they are.

This must be done uniformly. The same pattern appears in MaterialDao (insert, insertAll, update, updateList, delete, the getBy* lookups), MaterialGroupDao and PresetDao, and probably in further DAOs I still need to check. A partial sweep would leave the codebase inconsistent. The Flow-returning methods such as flowAll, flowByNameLike and flowSortedByMaterialType are not continuation-style and need no edit for this. ExportDao also has bridge methods near the end that fill in Kotlin default arguments. I need to look at whether those carry the same annotation and whether they should change along with the DAO methods.

On edge cases, the semantics of the queries must not shift. getExpiredExports still compares with a strict less-than, so a row stamped exactly at expiredTime is excluded. getDistinctProjectNames still wraps the name in LIKE wildcards, so % or _ in the input act as wildcards. countNotInState still uses !=. insert keeps REPLACE behaviour. None of that is touched. I should also check that no caller in Kotlin relies on the nullable platform type of the Object return, for example by doing a null check on it. That is unlikely, since callers normally go through the suspending view, but it is worth a search.

For verification, the Room processor must still generate implementations for every DAO, and the project must still compile. A test should pin down that getById and getByProjectName still yield null for a missing row. It should also confirm that countNotInState and the update methods return integer counts and that insert returns the row id. That way, removing the annotation is shown to change declarations only, not behaviour.